When a rep places an order for a stockist, each stored order line should carry the stockist's unit price for that product. Today the price field on a line appears to come out wrong, looking like ten times the line's total rather than the stockist's price, so stored orders misstate what the firm charges. The order test should also start from a real sign-in as the demo rep rather than a hand-seeded session, and it should catch this kind of price error.

Right now OrderPlaceTest fakes a session in a @Before method that writes dbname, empID, userId, division_id and cur_code straight into the "MyPrefs" shared preferences. It then drives Outlet_add_order_view for outlet 403 as a Stockist, reviews the order in Outlet_order_summary_view and checks only that the single stored line has drug_id 201 and qty 10 before the app moves on to Firms. Nothing checks the price, which is probably how a line price of ten times the line's total got through. The quantity here is 10, so the code that builds the line probably multiplies an amount that already includes the quantity by the quantity again. I still need to find where the line map gets its "price" and make it use the stockist's unit price.

I'd rather not keep the hand-written preferences. They only hold what I guessed a session needs, and the price path may depend on state a real login sets up. The expense payroll test is moving to logIn("rep1") too, so I'll call that at the start of the test and drop the @Before. The test should pin the line's price to the stockist's figure of 86.4 with a small tolerance, read as a Double. That also requires the value to be stored as a number, not a string. The drug_id, qty and navigation checks stay as they are.